The survey report view is hard to follow because its names hide what the values are. The stored number that decides whether the default result detail loads is called an index, yet it is an identifier passed straight to the presenter. The round-label helper reuses that same name for an unrelated round number. The area-selection callback and several chart and response callbacks use vague or misleading parameter names such as "s" and "i". Please rename these so each name says what the value holds, with no change in behaviour, so the next person can work on this code without tracing every value.

Today `SurveyReportView` keeps an `int selectedIndex` field. `showRoundInfo(int selectedIndex, String site)` sets it, and `loadResults` reads it. When `isThisYear` is true, `loadResults` skips the request if the value is -1. Otherwise it shows loading and calls `presenter.loadDefaultResultDetail(selectedIndex)`. The value is never used to index a list or adapter. It goes straight to the server call, so it is an identifier, not a position. From what it is used for, it is a department nid, so I will call it `deptNid`. That matches the `Nid` suffix used elsewhere in this view.

The same name also shows up in `roundLabel(int selectedIndex, int totCnt)`. There the parameter hides the field, and it means something else entirely. The only call site passes `prsResults[0].getDateRowSeq()` with `getDateTotCnt()`, so the value is the round number, the "2" in "round 2 of 3". Renaming the field alone would remove the hiding, but the parameter would still say "index" for a round. I will name it `round`. The method stays the same otherwise: it returns an empty string only when both values are 1, and otherwise builds the bracketed label from `pre_survey_report_lbl_select_round`.

The area listener's `onAreaSelected(int ctgrNid, int docNid)` passes its two ints to `presenter.loadCmsContent`. The names read like category and document, but the ids are probably a CMS channel nid and a content nid, so `chNid` and `cntsNid` fit better. The anonymous chart callbacks use library-style names. In `onValueSelected` I will name the int `dataSetIndex`. In the x-axis `getXValue` I will use `original` and `index`, and fix the comment that names `categoryNames.get(i)`. In `onSuccess` I will name the string `resultCode`, since the debug log already labels it that way. Other callbacks across the app are moving towards `msg`, but here the log text is the stronger hint, and I will keep the log text as it is.

I am renaming rather than adding wrapper types or comments. The confusion is purely in the names, and Java parameter names do not affect overriding or callers. Every call site passes arguments by position, so no caller has to change. I do still need to check the `OnAreaSelectedListener` interface declaration. If its parameters keep the old category and document names, readers will meet the same confusion there, so it may need the same rename. I also need to update the Javadoc on `loadResults` and the comment in `showRoundInfo`, which mention `selectedIndex` by name, so they don't point at something that no longer exists.

I have to keep the -1 check exactly as it is, testing `deptNid != -1`, and keep the else branch that sends `detailReqParam` unchanged. `showRoundInfo` must still pass an empty `ArrayList` with `isThisYear` true. The risk in a rename like this is a missed spot that leaves a field and a parameter with the same name. In `showRoundInfo` the assignment must stay `this.deptNid = deptNid`, or the field never updates and the load silently uses a stale value.

Behaviour should not change, so tests should confirm that. `roundLabel(1, 1)` returns empty and `roundLabel(2, 3)` returns the bracketed text. `showRoundInfo` with -1 triggers no loading and no presenter call. Any other value calls `loadDefaultResultDetail` with that same value. An area selection forwards both ids to `loadCmsContent` in the same order.